The static helpers on CarOwnerInfoActivity that the listener and callback classes call are being renamed. VehicleDetailFillCallback still calls the old names for filling ID card and bank info and for updating edit modes. It has to call the new names so the activity and its callbacks build together again. No behaviour change is intended.

VehicleDetailFillCallback handles the vehicle detail response. On success with data it sets the phone field when the owner's user info is present, fills the ID card and bank sections, and records the vehicle id when a vehicle DTO exists. Otherwise it sets status 0. After either branch it refreshes edit modes, and on failure it shows the error toast. The activity's static entry points are moving to new names: fillIdCardInfo becomes applyIdCardInfo, fillBankInfo becomes applyBankInfo, and updateEditModes becomes applyEditModes. So this file's calls would no longer resolve.

The fix is only to point the three calls at the new names and keep their order and arguments. Adding forwarding aliases on the activity would keep two names alive for the same thing, so I am not doing that. OwnerDetailFillCallback is getting the same renames, and the other listeners are getting renames of other helpers. I still need to check that nothing else calls the old names. A test should confirm that the success, null-data and error paths set the same fields and status as before.